Several identifiers across the app are misspelled. These include the gallery button field in the UI element manager, the offset value and file-list-loaded flag in Var, the "something went wrong" string, and a few App and UIButtonHandler method names. The typos make the code harder to search and read, and they spread into tests. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In UIElementManager the button bound to R.id.gal is stored in a public static field spelled gallary. That field is looked up in the setup code and given the shared click listener. The click handler compares the clicked view against it to set p to 2. I am renaming it to gallery. Because the field is public static, anything else that references it must be renamed at the same time, and I still need to search the project for other uses.

The same spelling pass covers the companion typos. Var.offest becomes offset, FlieListloaded becomes FileListloaded and somethingwnetWrong becomes somethingwentWrong. In App, unbininapp becomes unbindinapp and theaminit becomes themeinit. UIButtonHandler's checkintenhandler becomes checkintenthandler. Every reader and writer is updated together, including MainRenderer's uniform upload, setoffset, the file-loader flags, the doc comments and the tests in AppTest and RendererTest.

I considered keeping deprecated aliases for the old names. Two static fields would risk drifting apart, so a straight rename is cleaner. The R.id.gal resource id and the string values stay untouched. The existing tests should pass unchanged apart from the renamed references. In particular, they should still check that the slider sets offset to 0.6 and that the file-list flag gates next/prev.